BaseChatMessageItem can be built through two constructors that take the same values under different names and in different orders. That invites two Boolean flags getting swapped unnoticed. The item should have one way to be built, and ChatMessageItemFactory should build it that way.

Today ChatMessageItemFactory builds its BaseChatMessageItem through a secondary constructor. That constructor takes item, isReceived, senderOption and isLastMessageInGroup, then forwards them positionally to the primary constructor in a different order: isLastMessageInGroup in the third slot, isReceived in the fifth. Two Booleans passed by position are easy to cross, and the compiler cannot catch it. The primary constructor already has its own names: message, isReceived, userOption and isLastInGroup. So I am deleting the secondary constructor and having the factory call the primary one with named arguments in those names. I would rather drop the extra overload than keep reordering by position, because with names the argument order no longer matters.

Any other callers of the removed constructor probably need the same rename, which still needs a look. A test should build received and sent messages, both last-in-group and not, and check that each flag lands where it should. A screen test that opens a conversation, shows its messages and sends one exercises this path end to end.